The media preview adapter's upload helper and preview constructor use misleading parameter names. The helper's long argument is named taskItemId, but it is really an order id. Its string argument is named orderId, but it is really a category. The preview constructor calls its tag argument itemObj. The file size is also computed through a needless float-to-string-to-float round trip. Callers should be able to read these signatures and pass the right values without guessing, and behaviour must stay exactly the same.

Today getUploadItems(long taskItemId, String orderId) builds an UploadMediaEntity for each preview. It passes orderId in the third position and taskItemId last. From how the values are used, the long is probably the order identifier and the string is probably a category, so the names are swapped in meaning, which makes mix-ups easy for callers. I am renaming the parameters to orderId and category and keeping their types and positions. The entity receives the same values in the same slots, so nothing changes at runtime and no caller needs to change. I still want to check the call sites to confirm they pass an order id as the long. In the same spirit, MediaPreview's constructor takes itemObj but stores it in objectTag, so I am renaming the parameter to objectTag. The null-to-empty-string fallback stays.

The size line wraps file.length() / 1024f / 1024f in String.valueOf and then Float.parseFloat. That round trip gains nothing. Assigning the float result directly lets it autobox to Float with the same value and avoids parsing. The comment's example of about 3.34 MB still describes the result. A test should check that each entity carries length/1024/1024 as its size, keeps list order through the LinkedHashSet, puts the category and order id in the expected constructor slots, and that a null tag becomes "".